The Flowable extension helpers in the rx.single package don't compile against the project's real reactive libraries. Their imports point at packages with unclear names (el, hm, im, ll, rz, u00) instead of RxJava 2, RxAndroid, RxKotlin and Reactive Streams. Code that uses them, such as the new drive feature screen, can't build. The helpers should resolve against the standard libraries and `rx.single.Irrelevant`. `catchErrorFunctions` should take its handler under the same parameter name, `errorFunctions`, on Flowable as on Single and Maybe, so named-argument calls work the same on all three. Behaviour should not change.

Right now every reactive type this file relies on comes through imports whose package names are unclear: `el` for Flowable, Single, Maybe, Completable, Scheduler and the source interfaces, `hm` for Flowables, `im` for Schedulers, `ll` for Function, `rz` for Irrelevant, `u00` for Publisher, and `app.scheduler` for AndroidSchedulers. The sibling Single and Maybe extension files are being moved onto `io.reactivex`, and the new drive feature code already imports `io.reactivex.*`, `io.reactivex.rxkotlin.*` and `rx.single.Irrelevant`. This file has to make the same move, or the receivers and return types won't line up with what callers pass in. So I'm pointing each import at its standard home: `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin.Flowables`, `io.reactivex.schedulers`, `io.reactivex.functions.Function`, `org.reactivestreams.Publisher`, and `rx.single.Irrelevant`. Aliasing the old names, as the Single file does with `k0_2`, would also work, but here the plain names are already used in the body, so direct imports are cleaner.

Once the real types are in place, a couple of signatures probably stop type-checking. `Flowables.whenEnd` returns `RetryFlowMapper(...)` as a `Function<in Flowable<*>, out Publisher<*>>`. RetryFlowMapper's declared type likely doesn't match that projection exactly, so I'll add an explicit cast rather than change RetryFlowMapper, which other code may depend on. Whether `whenError` right after it needs the same treatment still needs a look. `wrapOption` builds `Optional(it)`, and Optional most likely requires a non-null type argument, so I'm bounding `T : Any`. That matches the Single extensions, which already use `T : Any`. The effect is that `wrapOption` is no longer callable on a Flowable of a nullable type, and I think that is acceptable.

I'm renaming the `catchErrorFunctions` parameter from `function` to `errorFunctions`, which is what the Single and Maybe versions are changing to. `conditional` keeps its default of `{ true }`, and the logic is unchanged: run the catcher when the condition holds, otherwise pass the throwable through. Any caller that used `function =` by name has to be updated, so I need to search for those. The inline/crossinline modifiers stay as they are.

For tests, I'd pin down a few things. `catchErrorFunctions` with `errorFunctions =` should map the error only when the conditional is true. `wrapOption` should wrap each emitted value. `whenEnd` should still work as a `retryWhen`/`repeatWhen` argument, up to the max retry count. Mostly the checks are that this module and the drive feature compile together.